The Glide image-loading call in ChargingAnimationAdapter is cluttered with raw RequestBuilder casts wrapped around the placeholder and error calls. This makes it hard to read and loses type checking. Clean it up so the load reads as a plain fluent chain, with unchanged behavior and imports that are all still used.

Right now the adapter takes the RequestManager from the context's retriever and calls asDrawable().load(uri). It then casts the result of placeholder(2131230942) to a raw RequestBuilder, casts again after error(2131231323), and only then calls into(imageView). Glide's builder methods already return the builder type, so these casts add nothing. They also throw away the generic type and bring in unchecked raw-type use. Dropping them leaves the same calls with the same resource ids, in the same order, on the same target. It is a readability fix, not a behavior change.

After that, the RequestBuilder import is no longer used. The Drawable import probably goes too, since nothing left needs it. The precondition check and the retriever lookup stay as they are. There is nothing new to test. A check that the image view still gets its placeholder and error drawables would confirm that nothing moved.